Removing a followed city, or replacing one with an updated copy, does not edit the stored city list in the app's preferences DataStore. The coroutine that does this treats the preferences, the key and the scope it receives as opaque types with unclear one-letter methods, not as the DataStore objects the edit actually passes in. The wanted outcome: deleting a city, or saving an edited one, rewrites the saved JSON list in DataStore so the change survives a restart. Unreadable or missing stored data should still fall back to the default list, as it does now.

Today RemoveItemCoroutine is a two-argument suspend lambda with two variants. Variant 0 reads the saved-cities string from the preferences it is bound to. It decodes it with the repository's json and citiesSerializer, keeps every entry whose id is not itemId, encodes the result and writes it back under CityPreferences.savedCitiesKey. The other variant does the same read but replaces the matching entry with its copy. If the key is missing, the list stays at loadedList. If decoding throws, the exception is caught and wrapped as q43, and the instanceof check then picks loadedList over the failed result. Either way the value written back overwrites what was stored.

The problem is the types. The preferences argument is cast to oe2 and read and written through c and e. The key is an mw2, the scope is an he0, and the failure marker is q43. The store is now a real DataStore of Preferences edited through store.edit, and that hands the transform a MutablePreferences. Casting that to oe2 would probably fail at runtime, or never link at all, so the edit never reaches the file. The key is declared as a Preferences.Key of String, and the scope the caller has is a kotlinx CoroutineScope.

So I am retyping the class against the real API rather than adding another adapter layer. The alternative the code hints at is to keep oe2 and write a wrapper whose c and e forward to get and set. That adds an object per edit, and it still needs someone to wrap the MutablePreferences before the cast, which nothing in the edit path does. Using MutablePreferences directly, with get and set, matches what store.edit supplies. I declare callback as CoroutineScope and take it in the constructor. The key local in variant 0 becomes a Preferences.Key. The catch now builds a Result.Failure, and the instanceof check tests for the same class. The fallback logic is unchanged because the marker is created and checked in the same spot. Using the runtime's own failure type probably also keeps it consistent with how y11.T treats a resumed failure, though that needs a look.

This only holds together with the surrounding pieces. yo3 must extend the runtime's own SuspendLambda with a matching create signature, or this Java subclass that also implements g91 ends up with two Function types. aq1 has to wrap kotlinx Json with a and b over a ji serializer. The list serializer must write City's field names, and LocationStore.cityOf has to be reachable from it to read them back. CityPreferences.savedCitiesKey must be the same key CityStore uses, or the two would read and write different entries. The callers that build RemoveItemCoroutine and pass it to the edit also have to pass a CoroutineScope and hand the lambda to DataStore's edit.

Edge cases stay as they are. A missing key leaves loadedList in place, a decode failure falls back to it, and a null decoded list also keeps loadedList. In each case the rewritten value replaces what was stored, so corrupt JSON gets overwritten. In variant 0, if no entry matches itemId the list is written back unchanged. I am not changing any of that, only the types it runs on.

Tests should edit a real Preferences DataStore, ideally in a temp file, seeded with a JSON array of cities. Removing one id should leave the array with exactly the other entries, order kept. Replacing should change only the matching entry. Seeding malformed text should produce the fallback list written under the key, and a missing key should do the same. A test that reads the key back through the LocationStore flow would also check that the two key references agree.